In the API client, two local builder variables are both named `newBuilder`/`newRequest`. One lives in the interceptor that stamps every request with User-Agent, Accept-Language, Authorization and X-Client-Version headers. The other lives in the constructor that assembles the OkHttp client. The names echo the `newBuilder()` call rather than saying what is being built, so a reader has to look twice to tell the request builder from the client builder. Give each a name that states what it builds. Header values, header order, the empty-token behaviour and how the client is assembled must all stay exactly as they are.

Today `AuthHeaderInterceptor.intercept` takes the incoming request's builder into a variable called `newRequest`. On that builder it sets User-Agent, adds Accept-Language, adds Authorization only when `TextUtils.isEmpty(this.token)` is false, and adds X-Client-Version. Then it proceeds with the built request. In the constructor, a variable named `newBuilder` holds a builder derived from `HttpClientManager.getInstance().getClient()`. It gets the `PersistentCookieJar` and the interceptor, and the result goes into `this.client`. `newRequest` reads like a finished `Request` even though it is a `Request.Builder`. `newBuilder` just repeats the method name and hides that it builds an `OkHttpClient`.

I am renaming them to `requestBuilder` and `clientBuilder`. Each name says what kind of builder it is and what it produces, and the pair reads as parallel across the two places. I considered chaining the calls so no local is needed at all. I am not doing that, because the conditional Authorization header breaks the chain in the interceptor, and keeping both sites in the same shape is clearer. Local names are not visible outside their methods, so nothing else in the project should need to change.

Behaviour has to stay identical. User-Agent still goes through `header`, which replaces any existing value. The others still go through `addHeader`, which appends. A null or empty token still produces no Authorization header. The comments about the "Demo/2.4 (Android 13)" format and the "Token abc123" form still describe the code accurately, so they stay. The order of calls on the client builder stays the same, and the interceptor is still appended after whatever interceptors the shared client already carries.

A test should send a request through a client built with a token and one built without. It should assert the exact User-Agent format, the Accept-Language value, "Token " plus the token when one is present, no Authorization header when it is absent, and X-Client-Version matching the version name. That pins the behaviour so the rename is provably neutral.